The tilt laser interface, LaserTil90, has the same config and pointing operations as Laser, but the two are unrelated types. Code that handles both plain and tilt lasers has to branch on type or be written twice. Both node kinds should be usable through one common laser interface.

Today Laser hard-codes SensorConfigLaser in sendSensorConfig and requestSensorConfig. LaserTil90 declares its own sendSensorConfig that takes SensorConfigLaserTil90. So LaserTil90 cannot extend Laser. Its method would only overload the Laser one, not override it, and a tilt node would then have to accept a plain SensorConfigLaser it cannot use. The only real difference is the config type. I'll make Laser generic in T, bounded by SensorConfigBase, which I take to be the common base of both configs. That keeps each implementation typed, and it avoids widening the parameter to SensorConfigBase and downcasting inside each node.

LaserTil90 then extends Laser with SensorConfigLaserTil90. Its existing declarations become overrides, including its setPointingMode. LaserNode and LaserNodeSim need to implement Laser with SensorConfigLaser so they do not turn into raw types. Other uses of bare Laser probably need a wildcard or a concrete type argument, and I still need to check that. A test should confirm that a tilt node and a plain node both pass through a Laser<?> reference and that each returns its own config type from requestSensorConfig.